This dialog fragment no longer compiles against the current dependencies. The location services library now declares the location callback's result as non-null and the result's last location as nullable. The autocomplete view now exposes its item-click listener, current-location icon and cached nearby-airport list as properties rather than getter and setter methods. The API request listener interface has renamed its success and failure callbacks. The fragment needs to follow all three so the app builds again. Airport search, the current-location lookup and the nearby-airport list should behave as before.

Right now the fragment wires up `autoCompleteView` through methods like `setItemClickListener`, `getCurrentLocationImageView` and `getCachedNearbyAirportsList`. The location callback overrides `onLocationResult(LocationResult?)`: it removes updates only when the result is non-null, then calls `processLocationResult(locationResult!!)`, which would throw on null anyway. The request listener overrides are `onRequestSuccess` and `onRequestFailure`. The other sides of these contracts have changed, so those overrides and calls no longer match. For the view, I switch to property access: `itemClickListener` assignment, `currentLocationImageView`, `cachedNearbyAirportsList`. The listener object and what it does on selection stay as they are.

For the location callback, the new signature makes the null branch pointless. I remove updates unconditionally and pass the result straight through. The intent is still a single fix, and that is still the outcome: the first result stops updates. The old `!!` crash path simply goes away. Only the latest `locationCallBack` is tracked, as the existing comment says. I keep that behaviour and don't restructure it here.

The real edge case is `locationResult.lastLocation`, which is now nullable. In `processLocationResult`, the non-error branch assigns it to `location` and geocodes it. I use `?: return` there. A result with no last location then does nothing further: no geocode and no `sendLocationResult` call. Updates have already been removed by then, so the user gets no fix and no explicit failure in that case. That is acceptable for getting this compiling, but it is worth a second look later. I could fall back to `sendLocationResult(true)` the way the other branch does. I'm not sure what that flag means for the caller, though, so I'll leave it.

For the request listener, the success and failure overrides become `onSuccess` and `onError` with the same three parameters. The fragment already has `onError(e: Throwable)`, so the new three-argument `onError` is an overload. That compiles, but I should confirm the interface really intends both. The method bodies don't change. A test should pin down three things: a location result removes updates exactly once and triggers geocoding; a result whose `lastLocation` is null neither crashes nor geocodes; and selecting an autocomplete item still reaches the target fragment's `onActivityResult`.